Several activities in the compression screens still use bare numbers for Android framework values. Toast durations are written as 0 or 1, input types as 145, 129 or 1, and activity result codes as -1. Comments in places explain what each number means. The per-activity view cache field also has an unclear name, `_$_findViewCache`. As a result, YsActivity and its sibling activities are hard to read and easy to get wrong when someone edits them. The goal is for these spots to say what they mean through the platform's named values and a plain field name, with no change in behavior.

YsActivity shows toasts with `Toast.makeText(..., 0)` for the "压缩成功" message, the unsupported-file failure message and the "请先输入密码" prompt. The password toggle calls `setInputType(145)` when the password should be visible and `setInputType(129)` when it should be hidden. Two short comments are the only hint at what those numbers stand for. The activity-result callback checks `it.getResultCode() == -1`. The view lookup helper `findViewCached` keeps its `HashMap` in a field named `_$_findViewCache`. None of this is broken. The problem is that every reader has to translate the numbers back to their meaning, and the comments can drift away from the values they describe.

The fix is to use the framework names directly. A toast duration of 0 is `Toast.LENGTH_SHORT`. The result code -1 is `RESULT_OK`, which is reachable unqualified because the class extends BaseActivity, and that probably extends an Activity. For the input types I want the composed form, `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`. I prefer this over a private constant holding 145 or 129, because the bitwise OR shows exactly which class and variation are in play, and the existing comment already names that pairing for the visible case. Once the code reads this way, those comments are redundant and can go. This needs an import of `android.text.InputType`.

For the cache field I considered leaving the odd name alone, since it is private. But `findViewCached` is duplicated across several activities, and a readable name costs nothing. I'll call it `viewCache` everywhere. The field is private and referenced only inside `findViewCached`, so the rename is local to each class. I still want to confirm that nothing reaches it by reflection.

The same patterns show up elsewhere, so I'll apply them consistently. JywjActivity has four toast results plus a "请填入密码" toast, all with 0, and its password dialog uses `setInputType(1)`, which becomes `InputType.TYPE_CLASS_TEXT`. Its comment about the picker result should mention RESULT_OK rather than -1. YPActivity has a toast and the cache field. WjActivity has the cache field. FeedbackActivity uses 1 for a long toast, which becomes `Toast.LENGTH_LONG`. In SelectActivity, the Kotlin side, `setResult(-1, intent)` becomes `setResult(RESULT_OK, intent)`, which matters because YsActivity's callback compares against the same value. I'll search for any other `makeText(..., 0)`, `makeText(..., 1)`, numeric `setInputType` or `-1` result-code uses I might miss.

Edge cases mostly come down to getting the values exactly right. `TYPE_CLASS_TEXT` is 1, `TYPE_TEXT_VARIATION_PASSWORD` is 0x80 and `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` is 0x90. Combined, they give 129 and 145, matching the old hidden and visible values in the right branches. I must not swap the two branches. The visible branch goes with the `ares` icon and the hidden branch with `areu`. The cache keeps its lazy creation and its null-then-lookup behavior unchanged.

Since behavior should not change, the tests should check exactly that. Toggling password visibility should produce an input type of 145, then 129. A picker returning RESULT_OK with a "path" extra should update the save path, while a cancelled result should leave it alone. Toast durations should stay short everywhere except the feedback screen. Repeated `findViewCached` calls with the same id should return the same view.